The resolve-URL call uses confusing names. The repository's locals are ploadType, aPlay and aDownload, and the service's parameters are portUrl and portDownloadUrl, while the parts go out as "lan", "link_play" and "link_download". The names should match the fields so the code reads plainly, and behaviour should stay exactly the same.

In the repository, the resolve-URL method builds three multipart text bodies and passes them to service.resolveUrl. The first is the constant "la". The other two are movieLink.linkPlay and movieLink.linkDownload, each sent as an empty string when null. The local names ploadType, aPlay and aDownload say nothing about what they hold. On the ApiService side, the parameters portUrl and portDownloadUrl needed a KDoc just to explain that they go out as "link_play" and "link_download". Naming everything after its part (lan, linkPlay, linkDownload) removes that mismatch, and the explanatory comment can go.

The wire format cannot change. The @Part annotations keep their strings, the "la" value stays, and the null-to-empty handling stays. Arguments are passed by position, so renaming the parameters in ApiService only matters for named-argument callers. I should search the project for any call that uses portUrl= or portDownloadUrl=. A test should pin down that a null link still produces an empty part and that the part names are unchanged.